The GDPR screen's privacy-settings fetch compares the response status against a bare 200. It also wraps the response body in a redundant toString() before parsing it as JSON. Both make the code harder to read. The fetch should say plainly that it expects an HTTP OK status and should parse the body string directly. Behaviour should not change.

Right now GDPRFragment runs a GET through DefaultHttpClient with connection and socket timeouts. It only reads the entity when getStatusCode() equals the literal 200. The body comes back from EntityUtils.toString as a String named text, so calling text.toString() before building the JSONObject does nothing. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, which needs one new import. That is the constant that belongs to the client library already in use here, so it fits better than a local constant or HttpURLConnection's HTTP_OK. The sibling Apache-client code in CCTVMainActivity gets the same treatment, while RegisterUserActivity uses HttpsURLConnection.HTTP_OK because it works with a URL connection.

Both edits keep the same semantics. SC_OK equals 200, and parsing text directly is identical because the null check still guards it. Error handling is untouched: a missing key still throws JSONException, the catch still reports it as a timeout, and isNetAccessed stays false so a later tap retries. A test only needs to confirm that a 200 response with all three keys still fills privacyURL, agreenContent and Email, and that a non-200 response still skips parsing.